On the draw-lots page, the row of zodiac signs under the lots should open scrolled to the reader's sign, or to the sign of today's date when no one with a sign is signed in, and that sign should show whole. Today the row does not reliably land on the right sign. It probably stops one place off, because the sign ids count from 1 while the list counts from 0. Opening on the correct sign is what the row is for.

Today `CONSTELLATION` numbers the signs Aries 1 to Pisces 12, and `ConstellationEntity.getIconID` converts that to an array index with `ICONS[id - 1]` for ids from 1 to `ICONS.length`. `getZodiacPos` hands out the id of the sign the sun stands in today. Wherever that id is used as a place in the sign list, it is probably one too far. That would show the next sign, and for Pisces it would land on the trailing link to the zodiac page, which makes 13 items in all. Subtracting one at every call site would scatter the same correction across the code. Instead I renumber the enum so each id is the sign's own place, Aries 0 to Pisces 11, and update the class comment to match.

`getIconID` then has to accept 0 up to but not including `ICONS.length`, index `ICONS[id]` directly, and still fall back to `zodiac_bg` for any other id. Anything that hard-codes the old numbers has to shift down by one. `ZodiacActivityTest` passes `zodiac_id` 10 for Capricorn, so it becomes 9. The enum comment says these are the ids the account keeps, so the account and server side still need a look to confirm they use the same numbering, along with any other literal ids. The test signs out first, so the row has to fall back to today's sign. It waits for the twelve signs plus the link, then waits until some child's `mNameView` reads that sign's name and the child lies fully between 0 and the list's width.